The video mappers and their on-subscribe helpers refer to the RxJava types through short, opaque names like rx.f, rx.g, rx.n and one-letter methods. That makes the video-fetching pipeline hard to read and maintain. They should use RxJava's real, readable API names instead.

Right now VideosInfoMapper declares its result type as rx.f<List<VideoDetailInfo>> and builds it with rx.f.a(new VideoDetailOnSubscribe(this, rsp)). It is unclear what rx.f and .a mean without digging. In the RxJava 1 API these are Observable and Observable.create, and the call site in VideosInfoRequest chains the mapper through .c(...), which is flatMap. I'm renaming to the real names rather than adding wrapper aliases, since an alias layer would just add another indirection.

This can't be done in one file. VideoDetailOnSubscribe has to implement Observable.OnSubscribe with call(Subscriber) and onNext/onError/onCompleted, or the create call won't type-check. The same applies to the other mappers, their request classes' fetch methods and the ByteString calls (utf8, encodeUtf8). Behaviour must not change: parsing still happens lazily at subscription. A test should confirm that a null rsp errors, a nonzero result errors, and an empty list emits an empty list and then completes.